RoomModel tears down its MQTT client in two places, on server failover and on cleanup, with near-identical code that differs only in whether the client is closed or disconnected. Both paths should keep behaving exactly as they do now but share one teardown routine, so they cannot drift apart.

Right now the failover path in RoomModel, which advances currentIndex and then calls connectMqtt, tears down mqttClient by calling close() inside a try/catch that swallows any exception, then unregisterResources(), then sets mqttClient to null. The cleanup path, after cancelling timer and the timers map, runs the same sequence with disconnect() in place of close(). It probably nulls the field too, but I still need to confirm that in the rest of that block. Duplicating this invites one path to gain a fix the other misses, for example unregisterResources being skipped.

I'll pull the sequence into one private helper that takes the stopping action as a lambda on MqttAndroidClient. A boolean flag would also work, but a lambda keeps the call sites self-describing. The helper stays a no-op when mqttClient is already null. Only the stop call is guarded, so unregisterResources still runs when close or disconnect throws. Tests should check three things. A throwing stop still unregisters and clears the client. Failover still reconnects with a fresh client. Cleanup with no client does nothing.